The home screen's tab-title coloring reaches the current activity through `ActivityTracker.instance.topActivity`. Other parts of the app reach the same tracker in different ways, such as `getTopActivity()` or through `eventBusSingleton`. With the tracker now settling on a single entry point, `getInstance().currentActivity`, this fragment has to use it too, so the home tabs keep getting a context for their title colors. The selected and unselected colors and the "leave the color unchanged when there is no activity" behavior must stay exactly as they are now.

In the tab selection handling, each branch for positions 0 through 6, plus the unselected branch, looks up the current activity with `ActivityTracker.instance.topActivity?.let { ... }`. It then uses that activity as the context for `ContextCompat.getColor` when setting `tabTitle`'s text color. When the lookup gives null, nothing happens and the color stays as it was. The comment on the tab 0 branch states this.

The problem is that the tracker is reached in several ways across the project. This fragment uses `instance.topActivity`. `PediaDetailAdapter` calls `getInstance().getTopActivity()`. `HomeTabBannerAdapter` goes through `eventBusSingleton.getInstance().currentActivity`. The tracker is moving to one accessor, `getInstance().currentActivity`, and the old forms are probably going away, so every caller has to switch in the same step. One option is to keep an `instance`/`topActivity` alias on the tracker so this file doesn't need to change. I'd rather not, because it keeps the split alive and the next person won't know which form is correct. The same cleanup is already happening with `FileTypeUtils.instance.getDownloadPath()`, which becomes `FileTypeUtils.getDownloadPath()`, so dropping the `instance` hop fits a broader pattern.

The edit is a mechanical swap in eight places. I keep the `?.let` null handling so that having no current activity still leaves the color alone. I don't add a non-null cast. The banner adapter does cast `currentActivity as Context`, but here a null should stay harmless. One thing I still need to check is that `currentActivity` really means the same as `topActivity`, the most recently resumed activity, rather than something like the last created one. If it doesn't, the colors could be resolved against a different activity's theme. Color resources probably don't depend much on the theme, but it's worth confirming. I also need to search the rest of the project for leftover `instance.topActivity`, `getTopActivity()` and `eventBusSingleton` uses before removing the old accessors.

A test should select each tab position while an activity is resumed and check that the title gets the expected selected color: `color_4cb033` for tab 0 and white for the others. It should also check that unselected tabs get normal weight, a 14dip size and the unselected color. A second case should clear the tracked activity and confirm that selecting a tab neither crashes nor changes the existing text color.